In the stream-encoding helper, the local holding the StreamTextWriter is named `result`, although nothing is returned and the object is the writer being encoded into. The name misleads readers about its role. It should be renamed to say what it is, with behaviour unchanged.

Right now writeToStream builds a StreamTextWriter around the FileOutputStream and stores it in a local called `result`. It captures `bytes` from it, passes it to StreamEncoding.encode, then in the finally block flushes it and releases its chars to CharArrayPools.shared and the captured bytes to ByteArrayPools.shared. The function returns nothing, so "result" suggests a return value that does not exist. What the object really is, is the sink that encoding writes into. I'll call it `writer`, which matches its type and how encode uses it.

This is a rename only, kept inside this one function. The order stays the same: bytes are captured before encoding, then flush, char release and byte release. Other files probably get similar renames of unclear locals, but this file needs nothing beyond the function body. No new test is called for. Existing tests that write through this helper and read the stream back should still pass, and a review should confirm that flush still runs before the pooled arrays are released.